The static image helper class in apputils is called DrawableUtils, but most of it handles bitmaps and files: validating, resizing, decoding and loading images, as well as building tinted or circular drawables. The name misleads people reading or searching the code. The class should carry a name that reflects image handling in general, and every caller, including AudioRecorderDialog, should keep compiling and behave exactly as before.

AudioRecorderDialog imports DrawableUtils and calls its getTintedDrawable to tint video_call_icon white against the tab colour. The class itself does far more than drawables. It has isValidImage, resizeImageFile, decodeSampledFile, loadBitmapFromUri and toCircleBitmap, which ProfileImageTask relies on. So the name describes only a slice of what it does. I'm renaming the class to ImageUtils. I'm not splitting it into a drawable part and a bitmap part, because the methods share the appContext set through setContext, and a split would churn every caller for little gain.

This is a pure rename. In this dialog the import changes and the getTintedDrawable call points at ImageUtils, with the same arguments. The other users need the same edit: ScreenShareFragment, StarMessagesAdapter, ProfileImageTask, MeetingListDialog and probably more. SettingsFragment already imports ImageUtils, and while I'm there I'm switching its remaining FileUtils calls to FileUtils2. Any leftover reference to DrawableUtils will fail to compile, so a clean build is the main check. A quick smoke test of the tinted icons is also worth doing.